The keyed-command controllers, such as IntegerController, declare their lazily built command factory with types whose short names (qm.j_2, bn.j_2, an.a_2) are unclear. I want these to refer to the standard Kotlin lazy-value and zero-argument function types, so the code reads plainly and builds against the normal Kotlin runtime.

Right now IntegerController keeps a final `factory` field of type qm.j_2, built around a private inner `$IntegerFactory`. That class extends bn.j_2 and implements an.a_2, and its constructor calls `super(0)`. That shape is a lambda base class of arity zero plus a no-argument function interface, with the field acting as a lazy holder for the command. So I am retyping the field as kotlin.Lazy and the factory as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. The `super(0)` arity call stays the same, and so do the collector, callback and key fields.

I am not writing a local wrapper. SelectionController, SensorController, BooleanController, the list controllers, ToggleController and the others use the identical pattern, and all of them should move to the same library types together. I still need to confirm that building kotlin.Lazy directly with the factory compiles against the Kotlin version on the classpath. A test should check that the command is created on first access to `factory` and that results still reach the callback.